The coupon popup on the order checkout screen still posts its "dismiss add-to-cart" ClickCartEvent through the app's own EventDispatcher, while the rest of the shop module is moving to greenrobot EventBus. Subscribers that listen on EventBus may miss these events when the user confirms, cancels or closes the popup. All three actions should deliver the event through the same bus those subscribers use.

Today CouponPopupWindow builds a ClickCartEvent with father code "OrderCheckOutAcitvity" and dismissAddCart set to true in three click handlers: confirm, cancel and the close button. Each one hands it to EventDispatcher.getInstance().post. The same move is under way in ProductComboBinder, PriceSection, the comment and upload tasks and AgreementSignTask. Once subscribers register with EventBus.getDefault(), anything still posted through the old dispatcher probably never reaches them. The fix is to swap the three call sites to EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import. I won't add a wrapper around the bus here, because the other files call EventBus directly and a local helper would be the only one of its kind.

The event's fields and the null check on selectedCouponCode before notifying the listener stay the same. Only the transport changes. I still need to check that whoever handles ClickCartEvent with "OrderCheckOutAcitvity" now subscribes through EventBus and has a matching @Subscribe method. If it doesn't, EventBus may log "no subscribers" and the add-cart view won't be dismissed. A test should register a subscriber on the default bus, trigger each of the three buttons, and check that exactly one ClickCartEvent arrives each time with the expected father code and dismissAddCart true.